The Unit class is hard to read because many names say the wrong thing. The field that is subtracted from incoming damage is called "offset". The melee damage applied to nearby actors is called "speedLimit". The method that applies damage is called "setPixelY", and the one that shows an effect animation is called "setPixelZ". Several locals are misnamed in the same way. One doc comment also describes runBehavior wrongly. I want these names and comments to match what the code actually does, with no change in behaviour, so that later work on combat and pickups is less error-prone.

Unit mixes real logic with names that point somewhere else entirely. "offset" has a doc comment saying it is subtracted from incoming damage. It is used exactly that way in the damage routine, where it is subtracted from damage along with a small random term. "speedLimit" has a comment saying it is damage dealt to nearby actors on entering state 1. It is loaded from GameScreen.rewardTable[10] and passed to takeHit or takeDamage in the state-1 branch. The method "setPixelY" subtracts health and sets up the damage popup. "setPixelZ" lazily creates an Animation from sprite 20 and marks the effect active. None of these names fit, so I'll rename them to defence, meleeDamage, applyDamage and showEffect. I'll also rename showEffect's parameter from "escape" to "anim".

The locals need the same treatment. In the pickup handling of case 14, "healDiv" is a product that then gets divided by 100, so it really is a percentage. "tordplayerID" is the count passed to Actor.advanceAnim on the hero, so "clips" fits. "popupType" is a string id fed to Display2.getString. "imageIndex" and "speedBoxIndex" are the sprite index and animation id for the message icon. In the reload path, "maxReloadDelay" is read from animFrames[0][0] and passed to getWeaponValue, so it is the weapon, not a delay. The state-1 local "lhsgrandHit" becomes "damage".

There are a couple of redundant aliases I'll drop rather than rename. In case 14, "worldDynamic" is just `this` with a cast back to Actor to reach params, so calling addHealth2 and reading params[3] directly is identical. In the popup drawing code, hcount, baseText, graphics and text only copy x, tag, g and font. One of them, "text", is never even used. I'll inline them into the single drawString call. I'm choosing renames and inlining over restructuring these methods, because the goal is readability with identical behaviour. Touching control flow would make that harder to check.

The runBehavior comment claims it notifies the game screen. The body, however, calls GameScreen.clampToBounds when this unit is the hero. The comment should say it keeps the hero inside the bounds box.

All of the renamed members are probably reachable from elsewhere. offset, speedLimit and the other fields are package-private, so other classes in the package may read or write them. I need to search the project for any outside references and update them too. setPixelY and setPixelZ are private, so only Unit's own call sites matter: the hit handler, the health-adjust method, the particle check in the update loop, and state 18. I should also check that no subclass or reflective lookup relies on the old field names.

Since nothing is supposed to change at runtime, a test should pin behaviour, not names. Damage from applyDamage should still be damage minus defence plus the random term. It should still return false when cheatEnabled is set. Health pickups should heal params[3] times the percentage over 100. A unit entering state 1 should deal meleeDamage to each nearby non-null actor, routing type 12 through takeHit. If the game plays identically before and after for combat, pickups and the damage popup, the rename is correct.